Across the app, views are fetched with `findViewById` and then cast explicitly, as in `(TextView) view.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The cleanup should be done in the radio station screen and the other screens alike, with no change in behaviour.

In RadioStationFragment's onCreateView, each lookup casts its result: tvCurrentPosition to TextView, ivChannelLogo to ImageView, tvChannelName to TextView and rvPopularsList to RecyclerView. The casts are redundant because `findViewById` is probably generic in the SDK level the project now targets, so it infers the type from the field it is assigned to. That makes the casts dead weight, and the IDE probably flags them. I remove the cast and keep each assignment otherwise as it is. I leave the surrounding logic alone, including the changeRadio call and the CarouselLayoutManager setup.

The same cleanup goes through the other fragments and activities, such as EPGCompareActivity, VODMovieFragment, RadioChannelFragment and ReminderFragment. I also fold small redundant locals into direct returns where they appear. The one risk is a lookup whose target type cannot be inferred, like a cast used inline in a call argument. I still need to check for those, because they must keep their cast or get a type witness. No test is needed beyond a clean compile, since the views resolve to the same types as before.